The typed user-attributes wrapper does not build: its imports point at packages that do not exist (the Gson import and several Kotlin runtime and reflection helpers). It also only exposes a getter for identity, although callers set and need to read platform, initial referrer, device, version and date-first-seen. I want the class to compile against the real Gson and Kotlin libraries, with each of those string attributes readable from the same shared map.

Right now the imports name json.Gson, kotlincollections.MapsKt, kotlinreflect.KProperty and kotlinrt.Intrinsics/PropertyReference1Impl/Reflection, none of which resolve, so they need to become com.google.gson, kotlin.collections, kotlin.reflect and kotlin.jvm.internal. getIdentity reads the map through MapsKt.getOrImplicitDefault; I'll switch it to MapsKt.getValue, which is probably the public entry point that still looks up the key by the property name and fails on a missing key. I'm keeping the pattern the class already uses (the key comes from properties[i].getName() and the result is cast to String), rather than hard-coding key strings, so the keys stay tied to the property metadata.

The new getters use properties indices 3 through 7 against platformAttributes, initialReferrerAttributes, deviceAttributes, versionAttributes and dateFirstSeenAttributes. Indices 1 and 2 are not covered here; I should still check what they hold and whether their accessors exist. Every field aliases one map, so these getters are only meaningful because setters write into it. The caller elsewhere now builds the wrapper from mutableMapOf instead of mapOf, which matters for writes like user.platform. Edge cases: reading an attribute before anything sets it throws, and a non-String value fails the cast. A test should construct with only identity, set platform and the others, read them back, and pin down that an unset key throws.